The camera file list builds every download URL, thumbnail base and database download address from a fixed camera address, so it breaks wherever the camera is reached at a different host or port. Files listed from the camera's JSON listing also arrive with no size, unlike those read from the camera's database. The display time is produced in a compact digits-only form that does not match how the new day-grouped file screens read and show times. The list should follow the app's current camera address, carry each file's size on both listing paths, and give display times as "yyyy-MM-dd HH:mm:ss".

FileManager fills FileDomain objects in two ways. One walks the camera's JSON file items. The other downloads the camera's SQLite database into the cache folder and reads it with a cursor. Both hard-code the same base address when setting the download path (base plus the camera's absolute fpath) and when setting baseUrl. The database download URL uses it too, with the "/tmp/sqlite/" path and DB_NAME appended. That is five copies of one literal. None of them can change if the app reaches the camera somewhere else, and any other code that builds camera URLs can drift from them.

The sdk package already has API, so I plan to import it and route all five places through API.httpBase(). That gives one source for the camera's HTTP base. I don't want a new constant inside FileManager, because that would just move the duplication. FileDomain's comment describes baseUrl as "http://host[:port]". The thumbnail code appends to it, so httpBase() has to return exactly that form, with no trailing slash, or the "/tmp/sqlite/" join and the fpath joins will end up with double slashes. I still need to check what httpBase() returns before relying on it.

The JSON path never copies a size. The database path does set fileDomain.size from COLUMN_SIZE, so depending on which path the camera uses, size is either filled or left at zero. FileDomain documents size as the byte count of what gets downloaded, and the new download manager resumes partial files and tracks progress, which probably needs a real total. So I'll copy fileItem.size on the JSON path too. If the camera's JSON leaves it out, the value stays zero, the same as today. Whatever reads it should probably treat zero as unknown rather than as an empty file.

fileTimeForamt changes from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss". The new fragment formats times with that same pattern. MinuteFile documents time as "yyyy-MM-dd HH:mm:ss", with parentTime and hourTime as prefixes of it. FileDomain.time is described the same way. If FileManager produces the display string in the old compact form, day and hour grouping by prefix would fail. Before switching, I have to confirm every use of fileTimeForamt. If anything parses camera-supplied strings with it rather than formatting, the new pattern would throw ParseException. On the JSON path that only leaves timeCode unset and keeps the file. Still, I'd be silently breaking time data, so those call sites need a look. The allWinnerFileTimeFormat pattern used for names like "20211129_102925" stays as it is.

A test should pin down several things for both listing paths. The download path must equal the API base followed by the camera fpath, and baseUrl must equal that base. The database URL must be the base plus "/tmp/sqlite/" plus DB_NAME. Size must come through from the JSON item, and any produced display time must match "yyyy-MM-dd HH:mm:ss". One case should also check that a file whose time fails to parse is still listed.